The game gift-card test drives the whole gift-card chooser by hand. It grabs the activity started for a result, picks the single card, presses pay, hands the result back to the payment screen and confirms. That sequence is the same for any bill paid by gift card. It should live in the shared bills test helper so other bill tests can reuse it and this test reads as the journey.

Right now GameGiftCardTest taps "Gunakan Seltabex" on the game payments screen and then does everything inline. It peeks the activity started for a result with shadowOf and takes the chooser with BillsApp.next. It waits for the RecyclerView to hold exactly one child, clicks that child, then clicks payButton. It feeds the chooser's resultCode and resultIntent back through receiveResult, takes the next activity and clicks buttonConfirm. None of that is specific to game top-ups. It probably repeats, or will repeat, wherever a bill is paid by gift card. So I'm lifting it into BillsApp as payWithTheGiftCard(payments), beside the other navigation helpers such as next. I'm keeping it one helper for the whole round trip rather than splitting out chooser and confirmation steps, because tests only care that the card got used.

Inside the helper, the wait for one card becomes check instead of assertTrue, since BillsApp is not a test class. It still fails loudly if the list never settles. The R and RecyclerView references are fully qualified there, and BillsApp may need imports for shadowOf and View, so that still needs a look. In the test, the Activity, View, RecyclerView, R and shadowOf imports become unused and go. The test's behaviour must not change. It still asserts the "Pembelian berhasil" dialog and a card balance of 50,000 minus 20,000.